The presenter and activity injectors implement and take types with unclear names, `c.a_2` and `d.a.a_2`. Other injection code uses the standard Dagger and javax.inject types. These classes should do the same, so they read clearly and match the framework's contracts.

Right now HomePresenterMembersInjector implements `c.a_2<HomePresenter>`. It holds its repository source as a `d.a.a_2<HomeApi>`, and its constructor and static `create` use the same opaque types. It only calls `get()` on that field to set `instance.repository`. So the intent is plainly Dagger's MembersInjector and javax.inject.Provider, and I'll use those types directly. I won't wrap or alias the old names, since that would leave the confusing types in the signatures. The injection logic stays as it is.

Because `create` returns the injector type, every caller has to move at the same time. HomePresenterFactory takes a `MembersInjector<HomePresenter>`, and the other injectors and factories (HomeActivity, InstalledApps, AppDetail, Ranking) need the same switch. Component wiring that calls these `create` methods still needs a look. A good test calls `create` with a Provider stub, injects a HomePresenter, and checks that `repository` is the stubbed HomeApi.